Three problems in the Android payment bridge. WeChat and Alipay payments can fail when the bridge fragment has not yet attached to an activity. When the installed WeChat is too old to pay, Unity gets no callback and the game waits forever. And a later GetInstance call with a different game object name is ignored. Payments should use the current Unity activity, always report a result, and honour the latest name.

Right now wxPay builds the WeChat API from this.getActivity(), and aliPay builds PayTask from Instance.getActivity(). Both depend on the fragment having attached after the transaction commit. Before that they probably return null, so a call made right after GetInstance breaks. UnityPlayer.currentActivity is what GetInstance already uses to add the fragment, so I use it for both payment paths. Also, when getWXAppSupportAPI is below 570425345, wxPay quietly does nothing. I add an else branch that sends PayConfig.PAY_ERROR to onPayResultCallBack on gameObjectName. The third problem is that GetInstance sets gameObjectName only when it creates the instance. I move that assignment outside the null check so the most recent caller's name wins.

The tests need to change to match. The WXAPIFactory stub should match only a notNull() context, which proves a real activity is passed. The test should call wxPay on a fresh, unattached PayForAndroid. The low-version path should assert that "3" is sent. GetInstance("Game") must still return the same instance. The old check that getGameName stays "Game" after GetInstance("Other") no longer holds, so it goes. The toast printing in the host harness goes too.